The forum attachments test class mixes styles: most types are imported at the top, but a few places still spell out fully qualified names inline. These are the application lookup through RuntimeEnvironment, the TimeUnit used when idling the main looper, the AWT Graphics pen that paints the test photo, and the Arrays helper in the fake media-store provider. This is noise that makes the tests harder to read and inconsistent with the rest of the file. The wanted outcome is the same tests with the same behaviour, written with short names throughout, matching the cleanup happening in the other test classes.

The test class already imports RuntimeEnvironment and uses it by its short name in other tests, such as the photo test that grants WRITE_EXTERNAL_STORAGE. But aTakeShorterThanOneSecondIsNotSent still writes org.robolectric.RuntimeEnvironment.getApplication() in full. Elsewhere, the playback test idles with java.util.concurrent.TimeUnit.SECONDS, the photo setup declares a java.awt.Graphics pen, and the cursor-building query method calls java.util.Arrays.asList. None of these is needed to resolve an ambiguity, so they read as leftovers.

My fix is to import Graphics, Arrays and TimeUnit next to the existing java.awt and java.util imports and use the short names. For RuntimeEnvironment the import is already there, so only the call site changes. I keep import order consistent with the existing blocks: Graphics follows Color, Arrays sits before List, and TimeUnit goes after List.

I check for clashes before shortening. Graphics could collide with an android.graphics type, but I don't expect this file to import a class with that exact simple name. I still need a quick look at the android imports to be sure. Arrays and TimeUnit have no Android namesakes that I would expect here. Because the import block is already long, a wildcard import would hide things, so I use explicit single-type imports instead.

Nothing behavioural changes. The same permission is granted, the looper is still idled for 2 seconds, the image is still painted orange over 60 by 40 pixels, and the fake cursor still lists the same four MediaStore columns. The existing tests are the check: they should compile and pass exactly as before. There are no new assertions to add. The sibling test classes get the same treatment in this pass, for example the frames helper in the recommendation test that uses Looper, Duration and Callable. So I stay consistent with how those read.